The customer account list, and other RecyclerView adapters, refresh rows and build view holders through short, unclear calls like `k()` and `binding.d_3`. These are hard to read and don't match the public RecyclerView and data-binding API. They should use the standard named calls, keeping behaviour the same.

In `CustomerAccountAdapter`, both selection methods set each account's checked flag from `selectedPosition`. Each then calls `k()` to refresh the list. The `CustomerAccountViewHolder` constructor passes `binding.d_3` to the `RecyclerView.ViewHolder` super constructor. Those names are unclear on their own. The intent is plain from context, though: a full data refresh, and the binding's root view. So I'll use `notifyDataSetChanged()` and `binding.getRoot()`. I'll keep the full-dataset refresh and not switch to finer-grained notifications like `notifyItemChanged`. That would be a behaviour change, and the checked state can move between any two rows.

The same pattern appears in other adapters and fragments, so those get updated together. That covers `AccountAdapter`, `HelpCategoryAdapter`, `TransactionHistoryFragment`, the withdrawal sheet and the savings observer. Some of them also construct `LinearLayoutManager(1)`, which should become the context, orientation and reverse-layout form. The divider decoration there should use its named setter and `addItemDecoration`. Any remaining uses still need a search. A test should check that selecting a position leaves exactly that account checked and that the adapter notifies its observers.